On the question bank screen, when a pull-to-refresh or a load-more request fails (the server rejects it, or the network is unreachable), the spinner keeps going forever. A failed request should stop its indicator. After a failed load-more, the next attempt should fetch the same page again rather than skip it.

Today the refresh request's observer only overrides the success path. Stopping `refresh` probably happens there or after a successful result, so neither a server-side refusal (`onResultError`) nor a transport failure (`onError`) ever calls `finishRefresh`. The "正在刷新..." header then stays up. Load-more has the same problem with `finishLoadMore` on `onError`. There is a second issue: `page` appears to be incremented before the load-more request goes out, so after a failure the next load-more would skip a page. I keep the base behaviour by calling `super` first, then stop the indicator in each override. For load-more I also decrement `page`, so the failed page is requested again on the next attempt.

A test should cover both paths. First, a refresh with a stale token, which the server refuses: the refreshing header must disappear. Second, a load-more against a base URL where nothing listens: "正在加载..." must show, then go away. The test needs to restore `base_url` afterwards so other tests are not affected.